In the movies screen, the code that builds the locked-category list keeps that list in a local variable with a generic name, `category`. It reads like a single item and hides that this is the list for the lock view. Rename it so readers see its purpose, with no change in behaviour.

Inside the background thread that opens the lock view, I fetch the categories from `viewModel.getCategory()` into a local named `category`. I then drop element 0, which needs the list to be non-empty, and build a fresh `AdapterMoviesCategories` from it. That adapter is stored in the `adapterMoviesCategories` field until `closeLockCategory` gives the field back the adapter `rv_MoviesCategories` shows. The singular name suggests one model rather than a list. It also blurs the difference between this trimmed list and the main category list, and the comments around it already take care to explain that difference. So I am renaming the local to `lockCategories`.

This is a pure rename inside one method. The fetch, the removal at index 0, the adapter construction and the UI-thread block stay exactly as they are. The variable is local to `run()`, so nothing else references it and no other code needs to change. One issue remains: `remove(0)` probably acts on the view model's own list, not a copy, and this rename does nothing about that. A test would only need to confirm that the lock view still shows every category except the first, just as it did before.